The contacts screen still calls a logging helper and an SK-subscriber check by names that no longer match the rest of the app's shared utilities. These names need to line up with the common helpers so the utilities can be consolidated. Behaviour must stay the same, including when the request's mdnList is left out.

In onContactsLoaded, ContactsLoadListener logs the result size with Logger.log. Before building ReqRelationship, it asks AppUtils.isMdnListSkipped whether to set req.mdnList to null. Gson then drops that null field from the body. Elsewhere the app is settling on one vocabulary: Logger.debug is already used for the popup log in MainActivity, and the subscriber and "Korean" checks in MainActivity, ContactsAdapter and ContactViewHolder are moving to AppUtils.isSkSim. Keeping one-off names here would block removing the old helpers.

I call Logger.debug and AppUtils.isSkSim rather than keeping thin aliases, so only one name exists per concept. I still need to confirm that isMdnListSkipped tested the same SK SIM condition. If it did not, this swap would change who sends mdnList. The log moves to debug level, and I should check whether Logger filters that in release builds. A test should pin down that on an SK SIM the relationship request has no mdnList key, and that otherwise the list is still sent.